View models across the app launch their coroutines through an unclear helper, setRootViewData.RemoteActionCompatParcelizer(viewModel), instead of the standard AndroidX view-model scope. That hides which scope the work is tied to and makes the launches hard to read and maintain. All such launches should use the lifecycle-aware view-model scope directly, with no change in behaviour.

In refreshUserData, when sendEvents is true, the code launches two SelectionCoroutine blocks, one for ViewEvent.RecentlyUsedReservation and one for ViewEvent.UserMenu. It gets their scope from setRootViewData.RemoteActionCompatParcelizer(viewModel), and that import is the only reason the file refers to o.setRootViewData. The helper name says nothing about what it returns. Since the result is used as a CoroutineScope on a view model, I take it to be the view model's scope, probably viewModelScope. I'll check this before swapping, so that cancellation on clear and the dispatcher stay the same.

The fix is to import androidx.lifecycle.viewModelScope and call viewModel.viewModelScope.launch with the same block arguments. The else branch, which runs refreshUi a second time, stays as it is. I'm not adding a scope of my own or using GlobalScope, because work tied to the view model's lifetime is what these launches need. The same swap applies in the other view models and in the Java fragment, which uses ViewModelKt.getViewModelScope. Once nothing uses setRootViewData, its import can go from each file. A test should check that both events are still emitted when sendEvents is true and that refreshUi runs twice when it is false.